The cash-out history screen has small readability problems. The status list is built with redundant conversions of string literals that are already strings. The request URL for fetching the top-up list is held in a variable named as if it were a registration endpoint, which misleads anyone reading or debugging the request. Clean this up without changing behaviour.

In LoadStatusList I fill StatusData with four BrowserItem entries: ALL, New, Approved and Cancel, keyed "0" through "3". Each key is wrapped in String.valueOf around a literal that is already a String, so the call does nothing except add noise. Passing the literals directly gives the same values, and the rest of the method stays as it is, including ConvertBrowserItemToJSONArray, setting cboStatus to "ALL" and setting Status to 0. I won't change the keys to ints or build the list in a loop. The explicit entries are easy to scan, and other code probably reads these IDs back as strings.

In RefreshList the URL for "/usercredit/getTopUpListForAn" is stored in a local called registerUrl, probably copied from a registration screen. I'll rename it to topUpListUrl so the name matches the endpoint. The only other use of the local is the JsonObjectRequest constructor, which has to follow the rename. It is a method-local, so nothing outside the method is affected. Neither edit changes runtime behaviour. A manual check should confirm the status dropdown still lists the same four options with ALL selected by default, and that the list still loads from the same endpoint.